ChannelUtils.hasValidDefaultChannel crashes with a NullPointerException when it is given a workspace item whose channel info list is null. It should treat that item as having no valid default channel and return normally, so that callers do not crash on incomplete workspace data.

Right now hasValidDefaultChannel checks only that aWorkspaceItem is non-null. It then calls getChannelInfoModels() and goes straight to aChannelInfoModels.size() in the loop condition. A workspace item whose channel list was never filled, probably from partial server data or an item still being set up, gives back null, and the first size() call throws. The intent is that a missing list means there is no valid default channel. That is the same as an empty list, where the loop never runs and the method falls through to whatever it returns after the loop.

I could add a separate early return for the null case. The smallest fix, though, is to put the null test into the loop condition. The loop then simply does not run, and the existing fall-through result applies to null and empty lists alike, so I don't restate the return value. Null entries inside the list are a separate matter that I'm leaving alone. A test should pass an item with a null list and expect no exception. It should also expect the same result as for an empty list.